The consultation repository, and the other API contracts and implementations, declare their return types as `b.a.g_2`, a name whose meaning is unclear. They should return RxJava's `io.reactivex.Observable` directly, so the signatures read clearly. Callers can then rely on the standard reactive type.

Today `DoctorRepository` extends `BaseModel` and implements `ConsultaApi`. It returns `g_2<BaseResponseBean<List<ExpertBean>>>` and the matching department type by delegating to `MemberHttpClient.getInstance().getMemberApi()`. The type `g_2` comes from `b.a`. It is unclear what it is, though the way it is used suggests it is meant to be an RxJava observable. The fix is to import `io.reactivex.Observable` and use it in both overrides. I am not adding a wrapper or alias, because that would just keep the opaque name under another label.

The override has to match the interface, so `ConsultaApi` changes in the same step. So do the sibling contracts and implementations: `ConsultApi`, `ExpertService`, `ExpertApi2`, `TagApi` and the others. The member API that these delegate to has to return `Observable` as well, which still needs a check. A compile of the whole module should pin this down. A test that calls `fetchExperts` and `fetchDepartments` should confirm that each returns an `Observable` emitting the response wrapper, with the param map passed through unchanged.